Several test classes each keep their own private copy of a helper that marks the demo user as logged in. The copies set the same four values in SharedpfTools: login status true, user ID 1, user name 张三 and mobile 13800000000. They differ only in the order of those calls, whether they return the SharedpfTools, and whether they take an Activity or use the application context. The goal is one shared way, available to every test, to put the seed data's demo user in the logged-in state that LoginActivity leaves behind. Then the tests cannot drift apart, and a change to the demo user only has to be made once.

Right now TripsTest has a private `login(Activity a)` that calls `SharedpfTools.getInstance(a)` and sets the four values. FlightBookingTest and ShopTest each have a `login()` with no arguments that gets SharedpfTools from `RuntimeEnvironment.getApplication()`. AccountSettingsTest has a `logIn()` that returns the SharedpfTools, because `logOutFromSettings` then checks what logging out does to those same preferences. PersonalCentreTest calls a static `loggedIn()` from its `@Before`. All five set the same login status, user ID, name and mobile.

The natural home for one copy is AppTest, since every one of these classes already extends it. I'll add a public static `logInAsDemoUser()` there. It takes the application from `RuntimeEnvironment.getApplication()` and returns the SharedpfTools. Returning it keeps AccountSettingsTest's `SharedpfTools sp = ...` pattern working unchanged, and callers that don't need it can ignore it.

I also considered keeping the Activity parameter that TripsTest uses. I'm dropping it because an activity-taking version would force callers to start a screen before they can log in, and FlightBookingTest logs in before any screen exists. The question is whether `getInstance(activity)` and `getInstance(application)` reach the same preferences. Other suites already log in with the application and then start screens that read login state, so they very probably share the store. It is still worth a quick look at SharedpfTools to confirm it resolves to the application context and a fixed preferences file.

This also changes timing in TripsTest. Its tests currently start an activity and then log in against it, for example in `serviceOrderTakesFlightNumberAndAlipayPaidMarksItPaid` and in the favourite test, which first checks the "请登录" toast. I'll keep each call at the same point in the test and only replace the helper, so the not-logged-in check still runs before the login. PersonalCentreTest keeps its `@Before logIn()`, which now just delegates to the shared helper.

After that, the unused imports have to go: SharedpfTools in TripsTest, ShopTest and PersonalCentreTest, and RuntimeEnvironment where nothing else uses it. ShopTest still uses RuntimeEnvironment elsewhere, so I'll check each file before removing it. AccountSettingsTest still names SharedpfTools as a type, so that import stays. No new test is needed, because this is a refactor of test support code. The existing suites pin down the behaviour: they should pass exactly as before, including the logout assertions on the returned SharedpfTools and the login-gated flows that expect LoginActivity until the user is logged in.